In the paged draw lists (720 and lotto) and the purchase history, a real result row sometimes stays blank after the last page loads or after scrolling. When there is nothing more to load, the code hides whatever child happens to be last on screen. If that child is a data row and not the footer, the row stays hidden, and once recycled its view shows up blank at other positions as well. Every result row should always be visible, and only the footer should disappear when loading ends. The subscriptions should also stop updating the list once the fragment's view is gone.

In Draw720Fragment, onCreateView subscribes to draw720ViewModel.drawData, which replays its latest value. Each emission calls notifyDataSetChanged. Then, if there are attached children and the data is empty, or (presumably) the view model reports the end, it sets the last attached child to INVISIBLE. onBindViewHolder only fills in text. For the footer it simply returns, and for data rows it never touches visibility. So a hidden view keeps INVISIBLE when the RecyclerView recycles it into another position. If the last attached child was a data row because the footer was off screen, that row goes blank and stays blank.

The cause is that visibility gets set once, outside binding, and never reset. I'll make binding own it. A data row always sets VISIBLE. The footer sets INVISIBLE when isEnd is true or the array length is 0, and VISIBLE otherwise. The subscriber code that hides the last child can stay. notifyDataSetChanged triggers a new layout that rebinds every row, so any wrongly hidden data row comes back and only the footer stays hidden. I'll update the comment there to say that. I could delete that block, but leaving it costs nothing and keeps the change small.

The other thing is lifetime. The subscribe result is dropped today, so every recreated view adds a subscriber that still holds the old root and keeps running after the view is destroyed. I'll collect it in a CompositeDisposable and clear it in onDestroyView. Using clear, not dispose, leaves the container usable when the fragment instance builds a new view. DrawLottoFragment and BuyHistoryFragment have the same bind-time and disposal problems and need the same fix. BuyHistoryFragment also has a header row and the purchaseData subscription, and that subscription needs to be disposed as well.

A test should load more rows than fit on screen, page until the end, scroll back to the top, and check that every data row is visible and the footer is invisible. The buy history test is being extended in that direction, with an added ticket that has no check page and so must not open one when clicked. Empty data should leave the footer hidden.